The colour picker's header pieces exist twice. The hex field, the previous/current colour comparison, the page pin row and the hex-text parser each have one copy in the shared UI utilities and a separate hand-written copy used by the picker dialog. The copies can drift in layout and parsing, and a fix in one does not reach the other. The picker should use the shared implementations, with the same behaviour it has today. That includes the case where no eye-dropper action is given, which the dialog already allows. The duplicate picker-only versions should then go away.

Today `d_2.a` renders the picker header by calling `colorpicker.ColorPickerPartsKt.PinnedColorPanel`. That Kotlin function lays out a row and calls back into `d_2.b` for the hex field and `d_2.ColorSwatch` for the comparison strip, then adds an `IconButton` whose pin icon is filled when `currentPage == pinnedPage`. `d_2.b` goes to `ColorPickerPartsKt.ColorHexRow`, and `d_2.ColorSwatch` goes to `ColorPickerPartsKt.ColorSwatch`. `d_2.u` parses hex text inline. It drops an optional "#", treats 6 digits as opaque by prefixing "FF", parses 8 digits as AARRGGBB, and returns null for other lengths or a `NumberFormatException`. `app.ui.UiUtils` already has `ColorPickerToolbar`, `ColorHexInput`, `ColorComparison` and `parseHexColor` covering the same ground, so the picker has its own parallel copy of each.

The cause is plain duplication. I want `d_2` to be a thin set of entry points that forward to `UiUtils`, and I want the picker-only composables in `ColorPickerPartsKt` to go. I considered the reverse, making `UiUtils` call the Kotlin parts. But `PinnedColorPanel` already routes back through `d_2` for its children, so keeping it would leave a round trip through three layers. Forwarding from `d_2` straight to `UiUtils` is the shortest path, and it leaves one place to change.

Each `d_2` entry point keeps its restart handling. The `W(...)` group keys stay as they are, `restart.t()` is still read, and the scope is still given `ColorPickerDialogKtRecompose` / `ColorPickerDialogKtRecomposeC` with the original arguments. Only the body call changes. The parameters are typed as `Function0`, `Function1`, `Modifier` and `Composer`, but `UiUtils` takes `T9.a_2`, `T9.k`, `n0.r_2` and `a0.p_2`, so I cast at the call sites. The hex formatter in `d_2` is not part of this and stays.

The eye-dropper callback is an edge case. `PinnedColorPanel` accepted `(() -> Unit)?`, and `ColorPickerDialogHost` passes `onEyeDropperClick as functions.Action0?`, so null can reach the header. `UiUtils.ColorPickerToolbar` declares `onEyeDropperClick` as non-null `T9.a_2`. I make that parameter nullable so a dialog without an eye dropper keeps working. I still need to check that the toolbar body then hides or disables the button rather than invoking null.

Parsing needs care too. `d_2.u` becomes a one-line delegate to `UiUtils.parseHexColor`, so I need to confirm that function has the same contract: optional "#", 6 digits opaque, 8 digits with alpha, null otherwise. The current inline code relies on `Long.parseLong`, which probably also accepts a leading sign within the digit count. I should check whether the shared parser does the same before assuming identical results for odd input. In the Kotlin file, removing `PinnedColorPanel` and `ColorSwatch` leaves `Spacer`, `fillMaxHeight`, `RoundedCornerShape`, both `PushPin` icons, `IconButton`, `mutableStateOf` and `remember` unused, so those imports go. `ColorHexRow` probably goes as well once nothing calls it, which still needs a look.

A test should pin down the parser: "#336699" and "336699" give 0xFF336699, an 8-digit value keeps its alpha, and wrong lengths or non-hex characters give null. For the UI, it should check that the header renders with a null eye-dropper callback, that the pin icon reflects whether the current page equals the pinned page, that editing the hex field reaches `onColorChange`, and that the comparison strip shows the previous and current colours.